The cargo-form route point mapper can't be used from outside its module, so another module can't rebuild route points from storage. It also still builds unloading cargo data with the old field name. It should be public and compile against the current unloading-data model, so the form restores saved drafts correctly.

RoutePointFromStorageMapper is declared internal, which keeps it inside its own module, and the wiring that needs it probably lives elsewhere. Dropping the modifier is the smallest fix. The alternative would be a public factory or wrapper, but that adds indirection for a class whose constructor already takes its one dependency, CargoItemFromStorageMapper. When building UnloadingCargoData, the mapper passes the converted params as params, but the UI now reads unloadingParams. So the named argument has to become unloadingParams. The missing-target check, error("targetCargo cannot be null"), stays as it is.

This is part of a broader cleanup. Function-style checks become properties (isEmpty, isInvalid, isTypeWithQuantity), and updater parameters get new names such as type, unit, quantity and updatedCargo. I still need to check every other caller of UnloadingCargoData, and any other users of these updater signatures. A test should map a stored unloading item with weight, volume and pack quantity and check that unloadingParams carries the values from toUnloadingParamsType. It should also check that a point with no type or no localId is dropped.